The binding class for the timeline labels (a horizontal scroll view plus nine TextView labels) looks up its child views through a project-local helper in the util package. Sibling binding classes use differently named local helpers of their own. Nobody is sure these helpers behave alike, and they are extra code to keep up. This class should use the standard AndroidX view-binding lookup instead. The ten required views and the missing-id failure path must stay exactly as they are. Binding behaviour would then match across the app and rest on the library the rest of the ecosystem expects.

The static bind method for TimelineLabelsBinding works through a labelled block, missingId. For each required view in turn (labelScroll, then labelOne through labelNine) it sets id to the R.id constant. It then calls ViewFinder.findChildViewById(rootView, id) from util. If the result is null it breaks out of the block, so id still holds the failing lookup for the error message built after the block. The lookups are typed through generics, so the calls take no casts.

The need here is consistency, not a visible bug. Other bindings are being moved off their own helpers at the same time. FxControlsBinding used viewutil.ViewFinder.find with casts, and RecyclerPanelBinding used util.ViewFinder.find. Both now go through androidx.viewbinding.ViewBindings.findChildViewById. That method already has the same generic signature used here, taking a View root and an int id and returning the typed child or null. So the swap is mechanical: I change the import and the class name at each of the ten call sites.

I could keep ViewFinder and have it delegate to ViewBindings, but that leaves a layer that adds nothing. I also don't change the labelled-break structure, which already gives the right id on failure. I need to confirm the viewbinding artifact is on this module's classpath. That is probably true, since the other bindings now import it too. I should also check whether util.ViewFinder has other callers before anyone removes it. One subtlety is that ViewBindings.findChildViewById returns null unless the root is a ViewGroup, and then searches each child's whole subtree but never the root itself. If the local helper did a deep findViewById, a label nested inside labelScroll's content would still be found, since the search covers each child's subtree. I need to check the layout, or what ViewFinder does, to be sure no required id sits on the LinearLayout root itself.

A test should inflate the timeline labels layout, call bind, and assert that all ten fields are non-null and of the expected types. A second case should bind a root that lacks one id, for example labelFive. It should confirm that the exception message names that resource and not a later one.